In HashMixer2, three mixing routines read each input element but never use it: the long array loop, the string loop and the byte loop. Their output therefore depends on length, seed and state, not on content, so different inputs of equal length hash the same. Each routine's result should depend on every element it reads.

In the long-array loop, v is loaded from arr[idx] and then ignored. In the string loop, text.charAt(i) is called as a bare statement and its value is thrown away. In the byte loop, current is read from data[i] and never used. Each loop runs only over the count or length, so the result depends only on seed, constants and the number of elements. I fold each element into the arithmetic already in place instead of adding a separate mixing pass. For longs I XOR the folded value (int)(v ^ v >>> 32) into t, so both halves count. For the string I XOR the char into acc before k is computed. For bytes I XOR current into the a update, so it feeds the inner loop through t. Note that ^ binds looser than + and *. In the t expression, the XOR applies to the whole sum, and in a -= seed * b ^ current it applies to the product. Both are what I want.

Edge cases: a null array still gives count 0 and the loop is skipped, and the long loop still stops at 32 elements. Negative bytes sign-extend when they meet the int. Most hash values change, so any stored values or fixed expected outputs need a look. Tests should check that two inputs of equal length with different contents give different results in all three routines. They should also check that the same input gives the same result twice.